When text-to-speech reports an error on the content detail screen, the handler touches the audio player and the bottom sheet from whatever thread the callback arrives on. Those view updates should always happen on the main thread so the error path does not crash or misbehave.

onError in this listener has the signature of an utterance progress callback, which probably fires on a background thread rather than the UI thread. Right now it fetches the content binding, calls W() on audioPlayer2, and sets bottomSheetBehavior's state to STATE_HIDDEN directly from that thread. Touching views or a BottomSheetBehavior off the main thread can throw or leave the UI in an inconsistent state. I'm not sure what W() does exactly, but since it acts on a player view it belongs on the UI thread too.

I'll wrap both binding calls in activity.runOnUiThread. I'm leaving the wake lock release outside that block because it doesn't touch the UI, and releasing it right away matches what happens now. The null-safe calls stay, so a missing player or behavior still does nothing. The other callbacks in this class still need a look for the same issue. A test should call onError from a non-main thread and check that the bottom sheet ends up hidden with no exception.